The transfer classes, TransferSummaryDetails among them, use an Instant from a j$.time package and do their null checks and equality through an unclear helper, u4.j_2, with one-letter methods e and a. Nobody reading them can tell what those calls do without digging. The classes should use the standard java.time.Instant and the usual Kotlin runtime null-check and equality calls instead. Constructor null checks and equality must behave exactly as they do now. This matters for readability, and so that these types work with ordinary time APIs.

Right now TransferSummaryDetails imports Instant from j$.time and uses u4.j_2 from its constructor and equals. The constructor calls j_2.e on transferNumber, initiatedAt and status. Going by the parameter names passed in, that is a non-null parameter check, and senderFacility, receiverFacility and transferNote are left nullable. equals compares five fields through j_2.a and compares status by reference. Even the comment above that return names j_2.a, so the reader gets no help.

I will point the Instant import at java.time.Instant. I will swap j_2.e for Intrinsics.checkNotNullParameter and j_2.a for Intrinsics.areEqual from kotlin.jvm.internal. That is a one-for-one replacement, so the same three parameters are checked, in the same order and with the same name strings. equals keeps the same six fields in the same order, and status stays compared with ==. I will update the comment so it names areEqual. Dropping to Objects.equals and Objects.requireNonNull was an option, but the matching Intrinsics calls keep the behaviour identical. They also keep these classes consistent with each other.

The Instant type changes in public constructor signatures. Transfer, TransferModel and TransferSummaryModel get the same treatment, so the Instant values passed between them stay the same type. Any other callers or mappers still need a look for leftover j$.time types. A test should check three things. A null transferNumber, initiatedAt or status is rejected. Nulls for the three optional strings are accepted. equals treats two instances with equal fields, nulls included, as equal, and instances that differ in any one field as unequal.